Two data-source calls decode server replies into the wrong types. The tip-booking update is read as a cancel-amount response, and the fleet-info call is read as fleet info. Callers need correctly shaped results, while the service-type lookup must keep receiving fleet info.

Today `updateTipBookRemote` in `DataSource` returns `CancelAmountResponse`, and the Retrofit `updateTipBook` parses into the same type. `AppRepository.getMyWallet` also goes through `updateTipBookRemote`, so it inherits that type. I am changing all of these to `EtaResponse`: the interface, the API method and both repository signatures. `getFleetInfo` sends the "getFleetInfo" notify over `apiClient` and decodes into `FleetInfoResponse`, but callers of `getFleetInfo` should get a `DestinationEvent`.

I can't just retype `getFleetInfo`. `AppRepository.fetchServiceTypes` reuses the same remote call and still promises `FleetInfoResponse`, which it needs for the fleet's vehicle types. So I'll keep the one event name and add a separate remote method that decodes into `FleetInfoResponse`, then point `fetchServiceTypes` at it. `getFleetInfo` will then return `DestinationEvent` throughout. Anything else that calls `getMyWallet`, `updateTipBookRemote` or `getFleetInfo` and reads the old fields still needs a look.

Tests should pin down the decoding. A sample tip reply should parse as `EtaResponse`. The same "getFleetInfo" payload should parse as `DestinationEvent` through `getFleetInfo`, and as `FleetInfoResponse` through `fetchServiceTypes`.